The participants screen in the messages feature no longer builds, because it still refers to the messages navigation composition local by its old lower-case name while the navigation host now provides it as LocalMessagesNavigation. Separately, for a gathering with no "messages" feature configured, computing the participant limit fails instead of using the documented default of 2. The screen should compile against the current name and fall back to that default when the feature is absent.

The messages navigation host provides the navigation callback as LocalMessagesNavigation, and its time-zone local has likewise moved to the capitalised LocalTimeZone. This file still imports and reads localMessagesNavigation, both in the default for `navigate` on Participants and in ParticipantsScreen, so it no longer resolves. I'll switch the import and both defaults to LocalMessagesNavigation. The rename is project-wide, so other message screens that read the old name probably need the same fix, and that still needs a look.

While here, the limit calculation is wrong for the case its own comment describes. It casts `gathering.configuration.features["messages"]` with `as MessagesFeature`, a non-null type. When the map has no entry, that cast throws on null, so the `feature?.recipientLimit ?: 1` fallback is never reached and the "null recipientLimit gives 2" promise only holds when a feature object exists. Casting to `MessagesFeature?` lets a missing entry become null, and the existing safe call and elvis then give 1 + 1 = 2. I prefer this to `as?`, because a present entry of the wrong type is a configuration error and should still fail loudly rather than quietly hide the limit.

A test should pin the limit: no "messages" feature gives 2, a feature with a null recipientLimit gives 2, and recipientLimit 5 gives 6. It should also check that adding participants stops once that many are listed, and that navigation still goes through the provided callback.